Dragging the seek bar on the saved-file cutter screen jumps to the wrong place. The bar reports a percentage of the file's length, but the seek code treats its value as milliseconds, so the whole bar covers only the file's first fraction of a second. Dragging the bar should move playback proportionally across the whole file, never past its end.

In ToneSeekBarListener, the stop-tracking branch reads seekBar.getProgress() and divides it by 1000 to get seconds. It clamps that to at least 0 and at most player.progress minus 0.1, then passes it to BASS_ChannelSetPosition through BASS_ChannelSeconds2Bytes. The bar's progress is a percentage, though, so a value of 100 becomes 0.1 seconds. Only the very start of the track is ever reachable. The fix is to scale instead: progress divided by 100, times player.progress, which is the file length in seconds. I keep the existing clamp. At 100 percent the raw target equals the full length, and the clamp pulls it back to length minus 0.1, so the seek never lands exactly at the end. The no-stream path, where streamHandle is 0, still skips the seek and only updates progress, and I leave it as it is. I also update the example in the comment. Very short files, where length minus 0.1 goes negative, still need a look.

Separately, this file imports Intrinsics from runtime. The other listeners are moving to kotlin.jvm.internal.Intrinsics, so I switch this import to match. A test should pin down that 0 maps to 0 seconds, that 50 on a 90-second file maps to 45, and that 100 maps to 89.9.